The Dr Bread catalogue tests walk the whole diagnosis flow: bread-type picker, faults list, fault detail with recommended products, the empty-faults path, and opening a fault directly. They only assert on adapter contents and visibility flags. Nothing records what each screen actually looks like at the key points, so a layout regression can slip through while every assertion still passes. I want each meaningful stage of these flows captured for visual review. I also want the no-fault case to prove that, once a bread type with no faults is chosen, none of the picker lists stays visible.

Right now the happy-path test waits for the picker's adapter, checks the bread-type titles, taps through bread type, location and panification step, and presses next. It then checks the filter and fault titles on the faults list, opens the first fault, checks the solutions text, waits for recommended products and taps one. The empty-path test taps the third bread type, presses next, checks that vTvNoFaults is VISIBLE, and restarts. The direct-open test loads fault 3 and toggles the bookmark. None of these ever look at the rendered screen.

The base class CatalogueTest probably already offers a `shows(activity)` helper that captures or verifies the current screen. It still needs a look to confirm it exists and what it compares against. Putting calls to it at each stable point is far cheaper than adding more view-by-view assertions. I place each call after the waitFor and, except on the products screen, after the content assertions, and before the next interaction. That way the screen is settled and known to hold the expected data. In the happy path that is once after the bread types load, again after location and step are picked, once on the faults list, and once after recommended products load. The empty path gets a capture before next and another on the no-faults screen. The direct path gets one on the detail screen.

In the empty-path test I also want a real behavioural check, not just a picture. Bread type index 2 has no faults, so after tapping it neither a later stage nor the bread-type list itself should remain on screen. I hoist the binding into a local `picker` instead of calling `activity.screen()` twice, as the happy path already does. Then I assert that none of vRvBreadTypes, vRvLocations, vRvPanificationSteps or vRvProcesses reports isShown. isShown is better than checking visibility, because it also catches a child whose parent is hidden. A short comment says why the whole set is expected gone.

One edge case is timing. Right after tap(2) the hiding may be posted rather than immediate. If so, the assertion should go inside a waitFor, so I should check how tap and the adapters behave. The same goes for the capture after the recommended products adapter appears. The capture comes before the products.titles() assertion, so items may not be bound yet. That is acceptable if titles() reads from the adapter, but it is worth confirming. assertFalse needs to be imported alongside assertEquals and assertTrue.

What the tests should pin down is that the bread-type titles, filters, faults and recommended products all keep their current values. The no-faults message and restart must keep working. The new invariant is that choosing a bread type with no faults leaves no picker list shown. Each captured screen becomes a reference a reviewer can compare against.